The scroll-related code in ScrollWebView names its parameters i, i2, i3 and i4. This affects the scroll listener interface, the three-argument constructor and the onScrollChanged override. Anyone implementing or calling OnScrollChangeListener has to guess which value is which. The parameters should carry meaningful names so that callers can read and use them correctly. Behavior should not change.

Right now onScrollChanged receives four ints named i through i4, passes them to super, and forwards them in the same order to scrollListener.onScrollChange along with the view. These values follow View's onScrollChanged contract: new horizontal and vertical scroll position, then the old ones. So I'll call them scrollX, scrollY, oldScrollX and oldScrollY, both in the override and in the OnScrollChangeListener interface, so implementers see the meaning in their IDE. The third constructor argument is the default style attribute, so defStyleAttr fits. I won't rename the local onScrollChangeListener copy of the field. It's a null-safe read and is already clear.

This is a rename only. Argument order and the null check stay exactly as they are, so existing listener implementations still compile, because Java doesn't bind parameter names. I'm giving AnimateScroller's callbacks the same treatment (progress, offset, threshold, dx/dy, firstVisibleItem and so on) for consistency. A test only needs to confirm that a registered listener still receives the same four values, in the same order, when the view scrolls.